Two news-list tests check internals rather than what the user sees. One reads the first page's title through the pager adapter's fragment lookup, and the other checks an internal notification flag. Both should assert visible behaviour instead: the first post's title appears on screen, and a notification article is placed first once and never re-inserted on a later load.

The title test currently casts the pager adapter to NewsListFragment.ImagePagerAdapter, calls getFragment(0), and searches that fragment's view for R.id.title. This ties the test to how the adapter stores its fragments. Looking up R.id.title through the activity checks the same thing, the first post's name, without depending on the adapter. I should still confirm that the first visible title is the one the activity lookup finds.

notificationArticleGoesFirstAndOnce uses a three-item feed and asserts that f.isNotifyable is false after loading. A flag does not prove the article stays single across loads. I'll use a feed of ids 1 and 2 with article 2 from the notification. The first load should give 2, 1, with the duplicate 2 removed from the feed. A second loadData should then append the feed again as-is, giving 2, 1, 1, 2. That pins down both parts: the notification article comes first, and it is applied only once, not pushed to the front again on paging.